The WeChat payment callback in RefundActivity parses the server's recharge response into a local variable named `str`, even though it holds a `Recharge` object and not a string. Every payment field is copied through `str.getData()`, so the name misleads anyone reading or reviewing this payment path. This is part of a wider cleanup that replaces vague names and magic numbers across activities. The callback should read clearly, with a name that matches the type. How it parses the response, fills the payment request, logs and reports errors must not change at all.

In `onSuccess` the result string is parsed with Gson into a `Recharge` and stored in `str`. When it is non-null and `getState()` is 0, the code builds an `IWXAPI` and a `PayReq`. It fills `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign` from `str.getData()`, sets `packageValue` to the fixed "Sign=WXPay", and calls `sendReq`. Any other state goes to `Error` with the state as a string and the message. The only problem is the name. `str` suggests a String, sits right next to the `result` String parameter, and carries nothing about what the object is.

I'm renaming it to `recharge`, which matches the `Recharge` type and reads naturally in calls like `recharge.getData().getPrepayId()`. I considered pulling `getData()` into its own local to cut the repetition. I'm leaving that alone because it goes beyond a rename, and the sibling cleanups in MyUnitActivity, PwdLoginActivity and MemberCenterActivity likewise only rename locals or parameters or swap literals for named constants. Keeping every call and its order the same makes the review a pure naming check.

Edge cases come down to making sure nothing shifts. The null check, the state comparison against 0, the hard-coded app-id placeholder strings, and each log statement stay as they are. That includes the `nonceStr` log line, which prints a fresh `UUID` and not the field's value. That line is outside a rename and probably deserves its own look later. Every use of the old name inside the block must be replaced, so no reference to `str` is left behind. I also need to check that no other local or field named `recharge` exists in the enclosing scope, so the new name doesn't shadow anything.

Nothing else in this file has to change. A test, if one exists around this callback, should pin down behaviour that must not move. A state-0 response should produce a `PayReq` whose fields equal the parsed data and whose `packageValue` is "Sign=WXPay". A non-zero state should call `Error` with the state and message. A null parse should do nothing.